The base network module no longer builds. Several interceptors it wires up have renamed constructor parameters, but the Koin definitions still pass the old argument names. The affected classes include the user-agent, app-version, anonymous-id, CSRF, wrong-date and authorization interceptors. The module needs to match the current constructors again so the app compiles and every HTTP client keeps the same dependencies. The shared base client should also pass its requests through the interceptor that handles the backend URL, so that traffic from that client gets the same URL handling.

Right now BaseNetworkModule builds its interceptors with Kotlin named arguments. It passes appVersionProvider to UserAgentInterceptor and AppVersionInterceptor, analytics to AnonymousIdInterceptor, and sharedPreferences to CsrfInterceptor. It also passes monitoring to WrongDateInterceptor and oauthCredentialProvider to both AuthorizationInterceptor instances. Those names no longer match the constructors. AnonymousIdInterceptor, for example, now declares fenleliaAnalytics, and it reads the id through getAnonymousId(). A named argument that does not match a parameter is a compile error, so the module breaks as soon as the classes change. The new names are appVersion, fenleliaAnalytics, prefs, fenleliaMonitoring and oAuthCredentialProvider. The SignUp data module and the settings previews are being brought in line with renamed parameters in the same way.

One shortcut would be to drop the names and pass get() positionally. I want to keep the named arguments. AuthorizationInterceptor takes two credential providers, and both are resolved with a bare get(). The names are what stop a silent swap if the parameter order ever changes. So I only rename the arguments and leave everything else alone. CsrfInterceptor still resolves SharedPreferences with PreferenceQualifier.DefaultPreferences. WrongDateInterceptor still asks for FenleliaMonitoring and WrongDateFeatureFlag by explicit type. The scoping stays as it is: the factory and single choices and the comments about the shared CSRF instance and AuthInterceptor holding its JwtProvider still hold.

For the backend URL handling, I add BackendUrlInterceptor to the base client builder right after WrongDateInterceptor and before the event listener factory is set. I construct it directly with no arguments rather than registering a Koin definition, because it takes no injected dependencies. Order matters among application interceptors. This one runs after the Datadog interceptor, so Datadog probably records the request before the URL is changed. I still need to confirm that this is acceptable. The other clients, the ones built with AuthorizationInterceptor, also need a look to decide whether they need the same handling; for now only the base client gets it.

For tests, I want Koin module verification over this module and the SignUp module. That proves every definition resolves with the renamed parameters and the right qualifiers. I also want a test that the base OkHttpClient's interceptor list contains the backend URL interceptor after the wrong-date interceptor. For AnonymousIdInterceptor, a test should pin that the Anonymous-Id header is set when getAnonymousId() returns a value and omitted entirely when it returns null.